In MallCatalogueWalletTest, clicks made through ButterKnife-bound listeners sometimes do nothing, depending on which test ran earlier. A test that performs a click and ends before the click guard is re-enabled leaves later tests unable to click through ButterKnife bindings. Each test should start with clicks working, whatever test ran before it.

ButterKnife's DebouncingOnClickListener keeps its `enabled` flag in a static field. After a click it sets the flag to false and posts a message to turn it back on. If a test clicks and then finishes before that posted message runs, the flag stays false. The next test in the same JVM clicks a bound view, and the listener drops the click. Our helpers only reset backend state, through the @BeforeClass call to TestSupport.backend(). Nothing resets this guard, so results depend on test order.

I could try to drain the main looper at the end of every test. That is fragile, because any test that ends early or fails midway still leaks the closed guard. Forcing the flag open before each test is simpler and holds up better. I'll add a @Before method that uses reflection to get the private static `enabled` field, makes it accessible, and sets it to true. That brings in Field, DebouncingOnClickListener and Before imports. If a ButterKnife upgrade renames the field, setup fails loudly, which is what we want. ProgramTest probably has the same exposure and should get the same check. A test for this should click a bound view in one test and confirm that a later test's first click still gets through.